The view binding classes for the video player item and related layouts do not compile. Their imports point at packages like resources and viewbinding, and their view lookups use R.ViewIds. The annotations and the ViewBinding support types actually come from the AndroidX libraries, and the layout ids are in the app's R.id. These bindings are needed to inflate and bind the video feed screens, so the build has to succeed again.

ItemVideoPlayerBinding imports NonNull and Nullable from a resources package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package resolves to the AndroidX artifacts the project presumably uses. The bind method also looks up ivThumb, seekBar, tiktokView and videoContainer through R.ViewIds. That is not how Android's generated resource class exposes view ids; they sit in the nested id class. The lookup pattern itself is sound. Each view is fetched with ViewBindings.findChildViewById, and the labeled missingId block breaks out with id set to the first absent view. I'll keep that structure exactly, lookup order included, and correct only the package names and the id references.

The sibling bindings have the same problem: the TikTok component and controller layouts, plus the feedback-result and player-stats ones. Some of those import from an annotation package instead of resources. All of them need the same fix to the androidx packages and R.id, and probably other binding files not yet checked do too, so I'll scan for any remaining ViewBindings references. The check that matters is a clean compile. Beyond that, a test could inflate item_video_player, bind it, and confirm all four fields are non-null. It could also bind a root missing one of the ids and assert that the exception names that view.